On an atomic software component type, provided ports can be created one at a time, but there is no single place to see and manage all of a component's P-ports together. Users want one dialog that lists the component's current provided ports, lets them delete ports straight from that list, and offers a way to create a new one. Without it, reviewing and tidying up ports takes many separate steps.

The provided-ports category item already has createProvidedPortPrototype, which creates a single PPortPrototype and shows it in the view. There is nothing that presents the whole set of P-ports on an AtomicSoftwareComponentType. I want a dialog built from the existing building blocks. A DynamicListField fits because it recomputes its contents from the model on demand. I filter atomicSoftwareComponentType.getPorts() down to PPortPrototype, so required ports stay out. The list then follows deletions and creations made while the dialog is open, instead of holding a stale snapshot. Labels come from UiUtil.getText so they match the tree. withDeleteMenu gives immediate removal. I attach an AbstractDialogTreeItem.Menu to the field that calls the existing createProvidedPortPrototype rather than duplicating the creation flow, and I add the import for it.

Deletion and creation apply right away, so cancelling the dialog does not undo them. I note in a comment that Delete removes a port at once. OperationCanceledException from the nested create dialog just propagates. I still need to confirm that filter, the AatUIMessages keys createPPortProto and editPPortProtos, and the wiring of this action into the menu exist or are added elsewhere. A test should check that only P-ports are listed, that a deleted port disappears from the component, and that creating from the menu adds a port which then shows up in the list.